The intelligent cooking screens for the steaming machines (the QX01 one, and its siblings for PY55, PY12 and i23019) reference helpers that do not match the libraries the app depends on. These include an `eventbus.Subscribe` annotation, an `indicator.MagicIndicatorBinder`, a `rxutil.RxSchedulers` class, a `com.blankj` class called `i_2`, and one-letter Rx operators. The screens need to build against the real EventBus, MagicIndicator, RxJava/RxAndroid and Blankj utilcode APIs, and read clearly. Behaviour should stay the same: the same margins, page dots, scheduler handling and weight-detail request.

In the QX01 activity, several references point at names I can't match to anything in the app's real dependencies. Event handlers are annotated through an `eventbus.Subscribe` import, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. The page-dot indicator is tied to the pager with `MagicIndicatorBinder.bind`. Label margins come from `i_2.c(8)` and `i_2.c(10)`. The recipe weight request is chained through `.d`, `.q`, `.g` and `.o`, with `RxSchedulers.scheduler()` passed to both scheduler calls. The meaning of these names is unclear from the code, and they are the reason the screen doesn't fit the libraries it otherwise clearly uses: BaseQuickAdapter, BasePopupWindow, CircleNavigator and GsonUtils.

The fix is to map each reference to the library call it plainly stands for, judging by how it is used. `i_2.c(n)` sets layout margins in a Blankj utilcode context, so it becomes `SizeUtils.dp2px(n)`. The binder call takes a MagicIndicator and a ViewPager, so it becomes `ViewPagerHelper.bind`. The annotation becomes greenrobot's `Subscribe`, which fits the existing `ThreadMode` import. The Rx chain gets its usual meaning. `dialogLoad` is passed to `doOnSubscribe`, the two scheduler calls become `subscribeOn` and `observeOn`, and the `CustomDisposableForJava` observer goes to `subscribeWith`. The click listener on `CircleNavigator` also has to use the interface name the library actually declares, `OnCircleClickListener`, not `OnCircleIndicatorClickListener`. Its `onClick(int index)` body stays as it is.

I considered keeping a small local wrapper for the schedulers instead of calling RxAndroid directly. But the sibling screens are being moved to `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`, and one consistent form is easier to maintain than another helper layer. `scheduler()` was used for both slots here, so mapping both to the same scheduler keeps the existing shape. Whether the HTTP call itself runs off the main thread depends on how `smartRecipesService` is built and its call adapter, and that still needs a look. This file shouldn't quietly change it.

Edge cases stay as they are. A single segment still hides the indicator when `size` is 1. The colored span still starts after the five-character label. The margins are the same 8, 8 and 10 values, now clearly in dp. The `Subscribe` swap matters beyond compiling: if the annotation doesn't resolve to greenrobot's own type, EventBus won't find the handler methods. Registration would then fail or events would silently not arrive, and device status updates would stop refreshing the screen.

The same mapping has to go into the sibling activities. PY55 has its own odd names for the same things (`l_2`, `c_2`, `X6.a_2.a()`). i23019 uses `p_2` where `GsonUtils.fromJson` is meant. PY12 has the same Rx chain. Each needs the matching imports: `AndroidSchedulers`, `SizeUtils`, `ViewPagerHelper`, `Subscribe` and `GsonUtils` where parsing happens. Any other screen sharing this pattern probably needs the same treatment, so I'll search the project for the leftover names.

The first check is that these activities compile against the declared dependencies. Beyond that, tests should cover several behaviours. An `EventBusEntity` posted with the device-status tag reaches the annotated handler on the main thread. Clicking a circle moves the ViewPager to that index, and the indicator follows page swipes. With one segment, the indicator is gone. The weight-detail request shows and dismisses `dialogLoad` and delivers `onNext` on the main thread.